InformationFragment does not build: it imports and uses an annotation, android.support.annotation.y, that does not resolve to any known support annotation. It should compile again, and onCreateView should keep properly marking its return value and its container and savedInstanceState parameters as possibly null.

Today the fragment imports android.support.annotation.y and puts @y on the onCreateView return value and on its container and savedInstanceState parameters. The name is unclear, and I know of no such type in the support annotations package, so compilation probably fails right there. From where it sits, the intent is plainly the nullability contract of Fragment.onCreateView: container and savedInstanceState can be null, and the method may return null.

I could drop the annotations outright, but @Nullable from the same package keeps the contract documented and lets lint check callers. Runtime behaviour does not change. The view is still inflated from information_fragment with a null root, and initErrorLayout runs as before. Other fragments in the project may use the same unresolved name and still need a look. The check that matters is that the module compiles and the fragment still creates its view.